When a recommended merchant is submitted, the shop image list gets reversed in place, so submitting again or reopening the picker shows the images in the wrong order. Also, the cropped storefront photo is ignored when the crop screen returns, so no thumbnail gets stored.

When building pathList4 for upload, the code calls Collections.reverse on imgListdianpu itself before copying paths. That list is stored state and is also what the picker sees when it reopens, so every submit flips the user's order, and a second submit sends the order reversed again. The upload only needs the paths reversed. I'll copy the paths in their stored order and then reverse pathList4, which leaves imgListdianpu alone. The size is read before the loop, and reversing a copy doesn't change the count, so nothing else there moves.

Separately, onActivityResult has no branch for CROP_REQUEST_CODE, so the crop result for the door photo is dropped. I'll add a branch that reads the "data" bitmap from the extras. It guards against null data, null extras and a null bitmap. Then it replaces imgListsuoluetu with a fresh list holding the result of saveImage. I still need to check that saveImage returns an ImageItem with a usable path. A test should submit twice and confirm the same path order both times with the picker order unchanged. It should also confirm that a crop result fills imgListsuoluetu.